The meet-me message presenter no longer builds against the current message-box models and helpers. The location model, the meet-me mapper's answers, the location lookup, the conversation message's parts and the view holder's map methods have all been renamed or reshaped, and the presenter still uses the old names. The presenter should compile again and work as it does now. Accept and decline send the mapper's answers. Destroy releases pending subscriptions. A loaded map resolves the address and displays it. Resend and retry cover the proposal and then its answers, in order.

The presenter still calls the old APIs. It imports `Address2`, asks the mapper for `getPositiveAnswer()` and `getNegativeAnswer()`, and calls `locationRepository.getLocationByAddress2`. It reads `message.mainMessage` and `message.otherMessages`, and tells the view holder `setAddress` and `setMapAddress`. On destroy it calls `disposables.a()`, a name whose meaning is unclear. The neighbouring code has moved on. The location type is now `GeoLocation`, and the hub presenter and the view holder import it aliased as `Address2`. The view holder contract now exposes `moveMapTo` and `showLocation`. The message keeps its proposal in `request` and the replies in `answers`. None of the old names resolve, so the file cannot build.

I'll follow the neighbours and import `GeoLocation as Address2`. That keeps the signature of `onAddressReceived` and its log line unchanged, and touches only the import rather than every use. A full rename can come later. The mapper's answers become property reads. The lookup becomes `getLocationByAddress` with the same `viewModel.addressString`, the same schedulers, the same error path to `showError`, and the same `addTo(disposables)`. For destroy I'll call `clear()` rather than `dispose()`. `disposables` is probably a `CompositeDisposable`, and `clear()` disposes what it holds while leaving the container usable. That matters if a holder whose presenter has been created lazily is bound again and loads its map after an earlier destroy. `onAddressReceived` now moves the map to the location and then shows it. The new interface declares both methods with a `Location` parameter, while the view holder overrides `showLocation` with the aliased `GeoLocation`. Whether those types line up still needs a look before I rely on it.

The message parts keep their meaning. Resend passes the request's text together with the request itself to `messageCreator.sendText`, so the creator drops the failed copy and sends in its place. The sender check that picks cancel over accept and decline now reads `request.sender == MessageSender.ME`. `displayMessages` retries the request first and then each answer in list order.

Tests should pin these down. Accept sends `positiveAnswer` and decline sends `negativeAnswer`, each after its analytics event. `onDestroy` clears the disposables. `onMapLoaded` queries with the view model's address string and, on success, calls `moveMapTo` and `showLocation` with the same location; on failure it reaches `showError`. Resend hands the request's text and the request to the creator. Retry order is request first, then answers. A request sent by ME shows only cancel, and one from the other party shows accept and decline.